The title view in the group worker contact fragment is bound to a field named tvTitle, but the fragment's field is being renamed to mTvTitle. The view binding still refers to the old name, so the fragment no longer compiles or binds its title. It should bind and unbind the title under the new name.

Right now GroupWorkerContactFragment_ViewBinding looks up R.id.tv_title as a TextView, assigns it to target.tvTitle, and clears target.tvTitle in unbind. The fragment field is becoming mTvTitle, probably to match a naming convention or to stop clashing with a tvTitle elsewhere in its class hierarchy. Once that happens, the binding refers to a field that no longer exists. I keep the view id and the TextView type as they are. I change only the assignment target, the "field 'mTvTitle'" description string that shows up in the missing-view error message, and the null-out in unbind. Renaming the field back would avoid touching the binding, but the rename is what's wanted.

Other uses of tvTitle inside the fragment itself still need a look so they point at mTvTitle. Nothing else about tv_title binding changes. A test should open the fragment, check that mTvTitle is non-null and is the tv_title view, and check that unbind sets it back to null.